The constant for the push notification's extra field in PushActivity is misspelled "EXTRE". Anyone reading or using the intent extras keeps tripping over it. Please correct the identifier's spelling so the code reads properly. The string value carried in intents must stay the same, so existing senders and receivers keep working.

PushActivity declares PUSH_DATA, PUSH_APP_ID and a misspelled PUSH_EXTRE, whose value is "push_extre". When it forwards a notification, it puts the message, the URI and the app id into the intent under these keys and then calls startActivity and finish. The typo is only cosmetic, but it is a public static constant, so other classes may reference it. I'm renaming the identifier to PUSH_EXTRA and updating the putExtra call here that passes notificationUri.

I deliberately keep the string value "push_extre" unchanged. Fixing it too would break anything that reads the extra by its literal key, or that already has intents in flight built with the old key. Renaming only the Java identifier means nothing changes at runtime. Any other file that still uses PushActivity.PUSH_EXTRE will fail to compile, so I'll search the project and update those references. A test only needs to check that the URI extra still arrives under the key "push_extre".